The JSON adapters cast the result of every `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` `fromJson` call to `String` or `Boolean`, even though those adapters already return the right type. The casts add noise and hide real type mismatches. The field assignments should read cleanly, with no change in parsing behaviour.

In `TaskSerializer`'s read loop, `name` comes from `StringAdapter`, `caption` and `expiryDate` from `NullableStringAdapter`, and `isSelected` and `isRecurring` from `BooleanAdapter`, each behind an explicit cast. The same pattern runs through the sibling adapters, such as the item, menu, slot and actions adapters. I expect these adapters are typed, so `fromJson` already returns `String` or `Boolean` and the cast does nothing. I'll confirm how they are declared before dropping it. If the return type were raw `Object`, removing the cast would not compile. So the build is the check, not runtime.

I only touch the scalar adapter calls. Places that build an `ObjectAdapter` around a union or typename adapter keep their casts. Those probably return a wider type, so a cast there still does work. The comments about nullability and the `continue` and `break` flow stay as they are. Behaviour should not change: a null from the nullable adapter still lands in a `String` field. The existing parsing tests should pass unchanged. The useful case to keep covered is one where the nullable fields are absent or null while the required ones are present.